Across the app, Optional and the java.time types are taken from the `j$` packages, not from the standard java.util and java.time packages. That ties the source to an odd package prefix that doesn't match the types the rest of the platform and libraries use. I'd like the whole codebase, including the data binding implementation classes for the profile info and game details screens, to use the standard java.util.Optional and java.time types everywhere, so types line up across module boundaries.

Right now the profile info binding class imports j$.util.Optional. Its onChangeLiveDataField dispatch casts field 7 to a NeverNullMutableLiveData of j$.util.Optional<Profile>, and onChangeViewModelStateInitialProfile takes that same type. ProfileInfoViewModel and its helper files (canCreateProfile, dateChanged) are moving to java.util.Optional and java.time.LocalDateTime, so the view model's initialProfile LiveData will carry java.util.Optional. A binding that still names the `j$` type would then cast and declare against a type that no longer matches, and that probably breaks compilation. The binding has to follow the view model.

The fix is a plain type swap. I change the import and both fully qualified generic references to java.util.Optional and leave the dirty-flag logic alone. The field id, the 0x80L flag and the BR._all check stay as they are. The same swap applies to the game details bindings, including the sw680dp-land variant with its local gameOptional variable, and to the use cases, repositories and fragments that import `j$` types. Any leftover `j$` reference will probably surface as a type mismatch, so I'll search the project for the prefix afterwards. The `j$` types probably come from desugaring, so I still need to check the minSdk and desugaring setup to confirm java.util.Optional and java.time are available on every supported device. For tests, the project should compile, and the profile info screen should still react when the initial profile LiveData emits.